The notification helpers in Utils can't be read or checked. The notifications-enabled check goes through an `i_2` import whose `.c(...).a()` call means nothing to a reader. The notification builder is set up with calls like `J`, `r`, `q`, `H`, `o`, `E`, `N`, `m`, `p` and `c`. Nobody can tell which setting each call makes, and a wrong mapping would quietly break notifications. The code should call the androidx core notification APIs by their real names and keep the same behaviour: title, text, big-text style, icon, colour, priority, timestamp, auto-cancel, content intent and vibration.

Today `areNotificationsEnabled` calls `i_2.c(ApplicationContext.getInstance()).a()`. The unclear helper `i_2` comes from `androidx.core.app`. In the notification-building method, a `NotificationCompat.c` object gets `r(title)` and `q(text)` before being passed to `builder.J`. The builder then gets `r`, `q`, `H`, `o`, `E`, `N`, `m` and `p` calls, and `c()` returns the `Notification`. Nothing in those names states intent, so I have to work out each one from its argument and context. `c`, given `title` then `text` and handed to the builder, acts as a big-text style. `H` takes a drawable, so it sets the small icon. `o` takes a colour, so it sets the colour. `E` takes `PRIORITY_DEFAULT`, so it sets priority. `N` takes `System.currentTimeMillis()`, so it sets the timestamp. `m(true)` is auto-cancel. `p(pendingIntent)` is the content intent. The final `c()` builds the notification.

I'll map these onto the documented API. That means `NotificationManagerCompat.from(...).areNotificationsEnabled()`, plus `NotificationCompat.BigTextStyle` with `setBigContentTitle` and `bigText`. On the builder it means `setStyle`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setPriority`, `setWhen`, `setAutoCancel`, `setContentIntent` and `build`. I'm not adding wrapper helpers or restructuring, because the aim is the same behaviour under readable names. The `defaults |= DEFAULT_VIBRATE` line after building stays as is.

The risky part is matching `r` and `q` correctly on both the style and the builder. Swapping title and text would compile but display wrongly. `NotificationHelper.buildNotification` and other call sites probably use the same unclear names and still need a look. A test should build a notification and check:
- the title and text extras
- the big-text style contents
- the small icon, colour and priority
- the auto-cancel flag and the content intent
- that the vibrate default is set

A second test should check that `areNotificationsEnabled` matches the system setting.